In the push waiting-for-content state, the field holding the batch being waited for is called downloadPath, and the download event's first argument is read into a local called path. The value is a batch identifier, not a filesystem path, so the names mislead readers. Rename them to say what they hold, with no change in behavior.

PushStateWaitingForContent stores whatever the content downloader returns as the batch for this notification in a public field named downloadPath. When a NOTIFY_DOWNLOAD_BATCH event arrives, onMessage reads argument 0 into a local named path and compares it with downloadPath using TextUtils.equals. If they differ, the event belongs to another batch and the state stays WAITING_FOR_CONTENT. The values only ever identify a download batch, so "path" suggests something they are not. PushStatePreShow has the same field and the same comparison, so I am renaming both together to keep the two states consistent. The name downloadBatchUuid matches the local variable batch it is assigned from.

This is a pure rename. The assignment point, the equality check and the early NOTIFIED return when everything is already downloaded all stay the same. Because the field is public, I still need to search for any outside readers or writers of downloadPath, including tests, and update them, or the build will fail. A test that already checks "events for another batch keep waiting" and "a matching batch advances" should keep passing unchanged. Nothing new needs to be pinned down.